When a post is deleted from its detail screen, the topic list below also receives the delete event. Neither subscriber marks the event handled, so the detail screen never learns that the topic list already deleted the post. The detail screen should simply close and leave the deletion to the one subscriber that handles it. Separately, the comment-length toast has a misplaced "个" and reads wrongly. It should say "评论字数需为" + the min-max range + "个字符！".

In TopicFragment, onEventMainThread for PleaseDeleteThisPost checks the bang id and topic id and then calls deletePostByMenu. It never marks the event handled. ActivityFragment's comment says a subscriber that sees the event already handled just closes its activity, and that only the first matching subscriber should delete. My plan is for TopicFragment to call event.setHandled(true) before deleting. The detail screen above, if it checks isHandled, then only finishes instead of deleting a second time. I set the flag before deletePostByMenu so it holds even if deletion fails or runs asynchronously. The order in which subscribers are delivered still needs a look, because this only works if the topic list sees the event first. ActivityFragment's own match also moves from "any ActivityPost" to the same post id, so that a screen lower in the stack doesn't act on one above it.

The toast fix only reorders the text so that "个" comes after the range. A test should assert the corrected toast text when the comment is too short or too long. It should also check that deleting from a detail screen removes the post once and finishes that screen.